On the city picker, when the stored city is one that the bundled city data does not know (for example 广东市 from the hot cities), the list first opens with no districts under the header. If the user then chooses a real city such as 北京市 and taps the district button, the district panel should show that city's districts, starting with 全城. It should not stay empty or keep the state from the first load. Otherwise users who start from such a city cannot pick a district at all.

SelectCityActivity probably works out the district list once, when it first shows the list, by looking up the stored SELCITY name in city.json. For 广东市 that lookup finds nothing, so the header row (item 0 of SelCityAdapter, which only holds the header's place) gets no districts. When a city is chosen later, the adapter's selected model changes, but the district data the header binds to is probably never rebuilt. So tapping tv_sel_area opens an empty rc_sel_area. The cause is that the districts are tied to the city known at setup time rather than to the current selection.

I want the districts to be resolved from whatever city is selected at the moment the district panel opens, or whenever the selection changes, and not only at startup. Patching the lookup so that 广东市 maps to something would not help, because any later choice would still be ignored. The header row has to be rebound so the new districts actually reach the nested list. A city whose districts are missing should still leave a sane state and not crash. I still need to check how the selection is stored and where the header binds its districts.

The test stores 广东市 and opens the screen. It binds row 0 first, so the empty state really happens. Then it picks 北京市 through the adapter's setSelModel, looking it up in the letter groups after the first item. Finally it clicks tv_sel_area and checks that the nested list reads 全城, 东城区, 西城区, 朝阳区, 海淀区. That pins down both the first entry and the order.